When the auto-transfer details response is processed, any event whose serial already matches an existing record is silently skipped. It never shows up in the resulting message items. Callers need those matching existing events listed, still without updating them, so they see the complete set of events for the response.

Right now `EventInsertCallback` walks the `DestinationAutoTransferDetailDto` entries in the response. For each one it iterates the existing records and compares `getEventSerial()` with `getTransactionSerial()`. On a match it sets `newrecord` to false and breaks, so the existing `IncomingEvent` is dropped and never reaches `message.getItems()`. The fix is to add the matched `record` to `message.getItems()` before the break. The existing record is still not updated, which keeps the current no-update rule. The comment moves from "skipped" to "listed".

I am not rebuilding or refreshing the record from the dto, because the rule is that existing events are not updated. Whether the new-record path already adds its inserted event to the same list still needs a look, so that the two paths behave the same. Consumers of the message items may now receive pre-existing events and should be checked. A test should feed a response whose serial matches an existing record. It should assert that the record appears in the items exactly once and is left unmodified.